The data-binding classes for rows, dialogs, headers and floor-plan screens are inconsistent. Depending on the file, the same binding adapters are imported from several different packages, and every binding still types its observable titles and labels with the old title model. The consolidated adapter package and the replacement text type already exist, but these bindings do not use them, so the two generations sit side by side. Every binding, including the added-product quantity row, should use the single shared adapter set and the new text type, with no change to what appears on screen.

Today AddedProductBinding pulls BindingAdapters, TextBindingAdapters and VisibilityBindingAdapters from a bare `adapters` package and FloorPlanBindingAdapters from `imaging`. Its title and count label are typed as `text.TitleModel`. That type appears in the locals in executeBindings, in the parameters of onChangeTitle and onChangeCountLabel, and in the casts in the field-change switch, where case 1 goes to the title handler and case 2 to the count-label handler. The sibling bindings have the same pattern with different old packages: `app.ui.adapter`, `app.ui.binding.adapters`, `app.ui.plan`. So the problem is duplicated and scattered adapter sets plus a text model that is being retired.

I'm doing a straight type and import swap: the four adapter classes come from `app.binding2`, and `TitleModel` becomes `app.text2.TextItem` everywhere it appears. I considered leaving the old imports and adding a conversion from TitleModel to TextItem at the view-model boundary. But the casts in the field-change dispatch mean the binding has to agree exactly with whatever object the view model registers, and an adapter layer would keep both types alive. Renaming at the call sites keeps the dirty-bit logic untouched. onChangeTitle still sets 0x2, onChangeCountLabel still sets 0x4, both still only react to fieldId 0, and the locals still start as null.

The risky part is the casts. If CountableQuestion (or any view model feeding these bindings) still returns a TitleModel, the cast to TextItem in the dispatch fails at runtime rather than at compile time. So the getters on CountableQuestion, ButtonPanelViewModel, RoomViewModel, DualButtonTitleView and the card types need a look to confirm they now expose TextItem. The methods I call on the new adapter classes also need to keep the same names and signatures as the old ones. TextItem has to behave as an observable whose field 0 means "whole object changed", the way the old model did. The remaining bindings in this family, which I'm not touching here, need the same swap.

A test should bind a CountableQuestion to the added-product row, change the title and the count label separately, and check the following: the right dirty bit is set, only the expected text view rebinds, and the rendered strings and visibility match what they were before. A second check should confirm that nothing on the screen path still constructs a TitleModel, so the dispatch casts cannot throw.